The parameter of BaseTileView.bindLayout has an unclear name, `sneaky`, that says nothing about its role. The KDoc and the comments inside the function already talk about a "sibling". The parameter should get a name that matches, so the code reads the same way it is documented.

Right now bindLayout takes a View? called `sneaky`. It returns early when that view is null, so an existing binding stays in place. Otherwise it calls unbindLayout, stores the view in boundSibling and keeps syncHeight in heightObserver. It then registers syncHeight as a layout change listener on the view and copies the view's current height into minimumHeight when that height is positive and differs. Everything around the parameter, including the KDoc, the null-check comment and boundSibling itself, calls this view the sibling. The odd name is the only thing that doesn't fit.

I'm renaming the parameter to `sibling` and updating every use in the body: the null check, the boundSibling assignment, addOnLayoutChangeListener and the height read. The logic stays exactly the same. Kotlin callers that pass this argument by name would break, so I still need to search the project for any `sneaky =` call sites. There is no behaviour change, so no new test is needed beyond the existing build passing.